The scrap record screen wires its pull-up "load more" through the opaque refresh-layout call `j` and a parameter type also named `j`. Nobody can tell what the binding does. It should read as an ordinary load-more listener with a `RefreshLayout` argument, and behave exactly as before.

Right now `ScrapRecordFragment.getIntentData` calls `binding.refreshLayout.j { onRefresh(it) }` and imports `zg.j` as the callback's parameter type. The names are unclear. The only hint of intent is the body: `onRefresh` calls `viewModel.loadScrapListMore(groupNo, orderNo)`, which appends records. So this is the load-more hook, not pull-to-refresh. I'll register it with `setOnLoadMoreListener`, type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`, and drop the `zg.j` import. I'm keeping the method name `onRefresh` even though it loads more. Renaming it is a separate cleanup and would make this change harder to compare with the sibling screens.

The same pattern appears in the repair, compensate, back-record, comment and order screens. There, `c` maps to `setOnRefreshListener` and `j` maps to `setOnLoadMoreListener`. Those screens need the same treatment so no `zg.j` reference is left anywhere. A test should check that a load-more gesture on this screen still calls `loadScrapListMore` with the current `groupNo` and `orderNo`.